Two spots in the settings dialog code carry needless noise: the color-field initializer stores the color in a throwaway local before formatting it, and the font preview row casts the item to String. I want both simplified with no change in behavior.

In setInitColorValue I read the color with realReadColor(kt) into a local int txa, and the only use of txa is the next call to colorToHex before setText. The local and the blank line after it add nothing, so I pass realReadColor(kt) straight into colorToHex. The hint color is still set to menuDisableColor afterward. The order of calls and the text written to the EditText stay the same.

In the font preview row, getFontExample gets (String) getItem(p). The adapter is probably typed to String, so getItem already returns String and the cast is redundant. I need to check that getItem's declared return type is String, or that getFontExample accepts whatever getItem returns, before I drop the cast. Otherwise it won't compile. The KITKAT guard and the null check on the returned Typeface stay as they are. Since neither edit should change behavior, a successful build is the main check. If I want a test, it should confirm that the color field still shows the same hex text and that the font rows still get their preview typeface.